Several methods in TimeProbe, including snapshotDate, currentDate, timestamp and nowDate, create a Date, store it in a local variable and then return that variable. The extra variable adds nothing and only clutters the code. Each method should return a freshly built Date directly, with the same behaviour as now.

In TimeProbe, snapshotDate, currentDate, timestamp and nowDate all follow the same two-step pattern. Each assigns new Date() to a local named date and returns it at once. The local is never read or changed in between, so it is pure noise, the kind of thing static analysis flags as a redundant temporary. The comment on snapshotDate promises a new mutable Date per call, and returning new Date() directly keeps that promise, because every call still allocates its own instance at the current millisecond. I'll leave the methods as four separate entry points rather than folding them into one shared helper, because callers probably depend on each name. Merging them is a different and bigger change.

The same pattern is being tidied in the other classes that carry these date helpers, so the style stays consistent across the project. Nothing about the result changes: the return type, the fresh allocation and the timing are the same. A test only needs to pin down that two calls return distinct Date instances. It should also check that mutating one, for example with setTime, leaves the next returned value unaffected.